In the calendar, an event's picture shows in the day's list, but opening the event shows only the empty placeholder in the detail view. Event images are Base64 image data, not URLs, so the detail screen cannot display them. The detail view should show the same picture as the list row, and keep the placeholder only when there is no image or it cannot be decoded. A test should cover today's events opened from the home grid, checking images in both the list and the detail.

Right now EventDetailFragment passes selectedEvent.getImage() to Glide as if it were a URL, with empty_image as both placeholder and error drawable. The day's list treats the same field as Base64 image data, which is probably what the server sends. Glide cannot load that string as an address, so the detail view always falls back to the placeholder. The list shows the image, and the detail view drops it.

I'll decode the image in the fragment the same way the list does: Base64.decode with DEFAULT flags, then BitmapFactory.decodeByteArray. If the result is non-null I set it with setImageBitmap. Otherwise I set the empty_image resource. A null image skips decoding entirely. An undecodable payload makes decodeByteArray return null, which also lands on the placeholder. Malformed Base64 could make decode throw, and I'll probably need to handle that too. Once Glide has no other caller here, its import can go. A shared helper with the list adapter might be tidier, but matching its decoding directly is the smallest fix.

For the test in CalFragmentTest, I log in as anna and wait for the grid adapter. I click tile 3, which opens CalendarActivity, then wait until "Town hall meeting" appears. I assert that rowImg on the first row holds a BitmapDrawable and not the placeholder. Then I click the row, wait for eventDetailImage to exist, and assert that it also holds a BitmapDrawable. This relies on the fixture's event having valid image data, which I should confirm.